When the app's manifest has no database server configured in its metadata, an auto-update download of the "Full" database should fail cleanly rather than hang or crash. The caller's prepared callback should report a false status, and its error should name the missing metadata key.

Today a database download started with runAutoUpdate goes through DbDownloadService, which looks up the server address in the application's metadata under DbDownloadService.META_DATA_SERVER. If that metadata bundle is null, the lookup probably throws or quietly does nothing, so the Prepared callback may never get a status. A missing configuration should be reported through the same error path as any other download failure, not left for the caller to time out on. The other tests changing alongside follow the same idea: every entry point should always call back with some outcome.

The test I want sets applicationInfo.metaData to null through the shadow package manager. It then calls runAutoUpdate with "Full", runs the started service, and waits until prepared.status is set. It should check that the status is false and that the error message contains META_DATA_SERVER, so a user can tell what is misconfigured. The null-bundle case matters, not only a bundle without the key. The service code itself still needs a look to make sure it handles both cases.